The data sync screen and several dialogs and fragments do not build cleanly or bind reliably. Their view bindings call helper methods with unclear one-letter names, and the annotated fields and click handlers carry no view ids. The screen's last-sync labels and sync buttons need to bind to their layout views by id, using the binding library's named lookup calls, so the screens compile and work as expected.

In the binding class for DataSyncActivity, the four last-sync TextViews (student, employee, hostel list, onboard employee) are assigned through Utils.c. Later in the same constructor, the click target sync_onboardedemployee_list_for_attendance_ll is already found with Utils.findRequiredView, and the comment there says a missing id throws rather than binding null. The single-letter c does not read as part of that API, and it sits oddly next to findRequiredView in one constructor. I am switching these fields to Utils.findRequiredViewAsType. I pass the same id, the same "field '...'" description and TextView.class, so a wrong id or a wrong view type still fails with a message naming the field. I am not inventing a local helper. The same c/b pattern shows up in other binding classes, so I am fixing it there too.

The activity has to change as well. Its @BindView and @OnClick annotations are bare, without ids, so the binding classes no longer match their source. I am adding the id to each annotation: the four TextViews, plus sync_student, sync_onboardedemployee, sync_employee, hostel_list_sync and back_ll. Any binding code still calling Utils.b or Utils.c probably needs a search. A test should open the activity, confirm all four labels are non-null, and click each sync row to check that its handler runs.